The upload failure listener, like the other Drive and Play Services callbacks in the UI package, implements an interface whose name is unclear, through a method just called `c`. Nobody can tell what it does or what contract it fulfils. It should use the standard Play Services tasks failure-listener type and its named callback, so it reads plainly and stays consistent with its siblings.

`UploadFailureListener` holds a `MainActivity` and a `ProgressDialog`. On failure it dismisses the dialog before the toast, and the toast uses the application context rather than the activity. The trouble is that it implements `d.c.a.a.k.e_2` and overrides `c(Exception)`. Those names say nothing, and they tie the class to an unclear type where the Play Services tasks API already offers `OnFailureListener` with `onFailure(Exception)`. I want the behaviour unchanged: dismiss first, then toast, and leave the fields alone. I am only swapping the implemented interface and renaming the override.

This can't be done in one file. The download listeners, the file-retrieve listeners, `DriveSyncCallback`, `FileErrorHandler` and the continuation in `DriveExportTask` all move to the real Tasks and Drive types together, so every task chain that attaches them keeps type-checking. I still need to check where `UploadFailureListener` is registered, probably through `addOnFailureListener`, and confirm that call site compiles against a real `Task`. A test should pin down that `onFailure` dismisses the dialog and then shows the toast.